CollabManager's initializeORB cannot bring up the ORBacus ORB. It names `com.veltania.CORBA.ORB` and `com.veltania.CORBA.ORBSingleton` as the ORB classes, and it casts to and calls concurrency-model methods on `com.veltania.CORBA` types. Yet the log message calls this ORBacus setup, and the ORBacus classes live under `com.ooc.CORBA`. The collaboration manager should create its ORB and BOA through the real ORBacus implementation, in line with the other servers that share this setup.

Today initializeORB sets the `org.omg.CORBA.ORBClass` and `org.omg.CORBA.ORBSingletonClass` system properties to `com.veltania.CORBA` names. It then calls `ORB.init`, casts the result to `com.veltania.CORBA.ORB` for `BOA_init`, and sets the concurrency models through the static `conc_model` methods on that package's ORB and BOA. The factory instantiates whatever class names the properties hold, and the cast and static calls tie this file to the same package. If the ORBacus runtime provides `com.ooc.CORBA`, all of these references point at the wrong place. The fix is to switch every one of them to `com.ooc.CORBA`. I can't move only the properties, because a cast to a different class than the one instantiated would fail at runtime.

The logic stays the same. The ORB still runs threaded, and the BOA keeps ConcModelThreadPool if that is already configured; otherwise it uses ConcModelThreadPerRequest. The same rename is needed in the WebFlow Server classes (including their `ORB$ConcModel`/`BOA$ConcModel` imports and `add_initial_reference` casts), FacServer, and ServerServlet. ServerServlet's orbasec path changes only the singleton class and keeps `orbasec.ORB`. I'll search the project for any remaining `com.veltania` references. A test should check that after initializeORB the orb is an instance of `com.ooc.CORBA.ORB`, the BOA is non-null, and the concurrency models match the rules above.